The shared utility class in common.base.core.util is named AdHelper, but what it does is general app work: stored preferences, post-consent initialisation after the first-launch agreement, and resolving image paths from content URIs. The name is misleading, so it should be renamed to reflect its broader role. Every caller and test should keep the same behaviour under the new name.

Today the application class calls AdHelper.getParam to read "sp_first_open". It returns early after UMConfigure.preInit while the value is still "0". On later launches it runs UMConfigure.init and AdHelper.postInit. The same helper backs the splash activity's daily counter keyed by date plus adCountKeySuffix, the agreement callback that writes "1", the VPN flag in AppConfig, and image path lookups in DoodleGuideActivity. Calling it AdHelper hides that it is the app's general preference and setup utility. I rename it to AppHelper rather than splitting it into separate classes. That keeps every signature and stored key unchanged, so existing preferences such as "sp_first_open", "vpnconnected" and the per-day counters still read correctly.

The work is a rename only. Each import and call site must move: the application, the splash activity, SplashPermissionCallback, AppConfig, DoodleGuideActivity and the Robolectric splash test. There may be other users in the project that still need a look. The comment in the application that mentions postInit should follow the new name. The existing splash tests should pass with only the class name changed. They already cover that agreeing writes "1" and runs init, and that the counter reaches its expected values.